The Discovering state's transitions (services discovered, user stop scan, device disconnected, exit) still rely on the state machine library's default event matching. Every other state in the BLE identification flow is moving to explicit per-event matching. Discovering should match its events the same way, so that each event triggers only its intended transition and the whole machine behaves consistently.

Today Discovering sets up four transitions with transition<E>. OnServicesDiscovered goes to AuthenticationProcess, OnUserStopScan to Stopped, OnDeviceDisconnected to Waiting, and OnExitEvent to Stopped. None of them sets an eventMatcher, so they use whatever the library does by default, which is probably a class-based instance check. The Connecting, Waiting, AuthenticationProcess and ActivatingNotifications states are all getting an explicit eventMatcher per transition, built from a per-event matcher class given the event's KClass. If Discovering keeps the default, it is the one state whose matching can differ, for example on event subtypes.

I assign OnServicesDiscoveredMatcher, OnUserStopScanMatcher, OnDeviceDisconnectedMatcher and OnExitEventMatcher, each constructed with the matching Events class. I keep the transition names and target states unchanged. I prefer per-event matchers over one shared generic matcher because they give each event its own place to refine matching later, and they mirror how the other states are configured. What exactly each matcher checks still needs a look, so I make no assumptions beyond the class it is given. A test should send each of the four events while in Discovering and assert the same target states as before. It should also check that an event meant for another transition does not fire one of these.